The monthly document counts copied into premium data are inflated. The end of the counted range sits a year too late, one month past the current month in the following year, so documents dated up to a year ahead land in the current month's figure. Only documents from the current calendar month should be counted, and the test should catch a regression.

In PremiumDataSync, dateFrom_1 is the first day of the current month, but dateTo_1 is built with now.getYear() + 1 for months before December and now.getYear() + 2 in the December branch. The window meant to cover one month actually spans about thirteen. The fix is to drop one year from both branches. The upper bound becomes the first of next month in the same year, or the first of January of the next year when the month is 12. dateFrom_1 and reportDate_1 can stay as they are.

I'll extend the existing premium copy test with one more company 1 document that has type 1, subtype 0 and the date localtimestamp plus one year. Under the current bound it falls inside the window and gets counted. With the fix it must be excluded, so the expected counts stay what the test already asserts, and the comment should say so. The test will probably still flake if it runs right at a month boundary. That risk already exists with localtimestamp and I won't address it here.